The database helper hard-codes its file name, its schema version and the timestamp column name as literals. The other table and column names already come from the shared constants holder. With the literals scattered around, a version bump or a column rename means hunting through every insert, update and read for the expense, service lead and final job submission queues. One missed spot would silently break those queues. I want the helper to take its name, version and timestamp column from the same single source as everything else. Behaviour for existing installs must stay exactly as it is today.

Right now the constructor passes "jcb_db" and 29 straight to SQLiteOpenHelper. The submission methods for the expense, service lead and final job tables all write and read a column spelled "created_at" as a bare string. Those methods are the insert, update and cursor-reading loops for each table. Everything around these values already goes through AppDBConstants: the table names, KEY_ID, KEY_SUBMIT_IS_SENT and the per-table data keys. These few literals are the odd ones out.

The real risk is drift. The column is presumably declared in the CREATE TABLE statements, and I need to confirm whether those use a constant or a literal. If the schema and the accessors ever disagree, the inserts fail quietly. On the read side, getColumnIndex returns -1 for a missing column, and getString with -1 fails at runtime rather than at compile time. The version number is just as fragile. It decides whether onUpgrade runs, and it should live next to the rest of the schema definitions so whoever changes the schema sees it.

My plan is to route all of these through AppDBConstants: DATABASE_NAME and DATABASE_VERSION in the constructor, and KEY_DEFAULT_DATE_TIME for every created_at access. No other file is meant to change, so these constants probably already exist in AppDBConstants. Before relying on them I have to check their values. DATABASE_NAME must be exactly "jcb_db", DATABASE_VERSION must be 29, and KEY_DEFAULT_DATE_TIME must be "created_at". I could add new, narrower constants per table, such as a separate timestamp key for each submission table. But the three tables share one column name, and a single default key matches how KEY_SUBMIT_IS_SENT is already shared, so I'll reuse the existing constant.

The edge cases all come down to those values matching. If DATABASE_NAME differed, existing users would open a fresh, empty database and lose any unsent submissions still queued. If DATABASE_VERSION were above 29, onUpgrade would fire unexpectedly on existing installs. If it were below, opening would throw a downgrade error. If KEY_DEFAULT_DATE_TIME pointed to a different column, inserts and updates would fail against the existing schema. The reads would also crash when getColumnIndex returns -1. The comment above the constructor still says "Raising 29". I'll leave its meaning intact, though it should probably mention that the number now lives in the constants holder.

I also want to grep the rest of the helper for any remaining "created_at" literal I might miss. That includes the table creation SQL, other submission tables and any raw ORDER BY clauses. A half-converted file would defeat the purpose. The Log.e call in the expense reader is noisy, but it isn't what this change is about.

A test should pin down behaviour rather than the constants' spelling. An instrumented test can open the helper, insert an expense, a service lead and a final job row, update each one, and read them back through the existing query methods. It should assert that the date-time field on each returned POJOAppSubmitData is non-null and matches what was written. A second check should assert that getReadableDatabase().getVersion() equals 29 and that the opened file is named "jcb_db". That way an accidental change to either constant is caught before it reaches users' installed databases.